Timestamps that DateFormatter produces are malformed. Instead of a two-digit hour they contain an unpadded hour followed by a stray "24", so the strings vary in length and do not sort or parse correctly. They should be a fixed-width year-to-millisecond string with a zero-padded 24-hour hour.

Both the shared `timestampFormat` and `formatTimestamp` use the pattern "yyyyMMddH24mmssSSS". That looks like the Oracle-style HH24 idea, but Java date patterns do not work that way. `H` is the hour of day (0–23) with minimal width, and the digits "24" are not pattern letters, so they are emitted as literal text. At 09:05 the result therefore contains "924" followed by "05" where it should contain "0905". Hours below 10 produce a shorter string than later hours. Every timestamp carries a meaningless "24". Anything that parses or orders these values by position is off.

The fix is to use `HH`, which gives a zero-padded 0–23 hour and a fixed 17-character result. Both patterns must change together so the two code paths agree. A test should format a known date at an early hour, such as 09:05:03.007. It should expect the exact digits "090503007" after the date and a length of 17, and it should check that `timestampFormat` and `formatTimestamp` return the same string.